In the nearby-buddies list, a recycled row can show stale text. If the new user's avatar URL matches the one the row's pending image request already holds, for example two users sharing a picture URL, the row returns early. Name, distance and visibility stay from the previous user. Rows should always show the current user's details.

Right now, when imageRequest is non-null and its getUrl() equals the new avatarUrl, the update method simply returns. That skips User.showAvatar, the container visibility, nameView and the distance fields. The early return exists only to avoid reloading a picture that is already in place or already on its way. It was never meant to skip the text, so a different user with the same URL keeps the old user's name. The fix is to swap the return for a sameAvatar flag. When the flag is set, I skip User.showAvatar and the http loadImage call but still run every text and visibility update. When the URLs differ, the held request is still cancelled and nulled as before.

Another option is to drop the URL check altogether and reload every time. That would flicker the avatar and waste requests, so the flag seems better. One edge case is a null avatarUrl with a held request: equals(null) is false, so the request gets cancelled. A null user probably takes the else branch regardless of the flag. A test should bind two different users with the same URL one after the other and check that the name changes while no new image request is made.